The trigger page factory no longer compiles against the reorganised device and remote-control packages. Device wrappers, the automation device type and the page-title value type now live elsewhere or carry new names. The page-resolver interface also expects a different method name. The factory should build the trigger list page for action-capable devices exactly as it does today, but against the current types and the current interface contract, so the remote screens keep working.

Today TriggerPageFactory implements PageResolver through a method called createTriggerPage. When the DeviceModel is a DeviceWrapper, it unwraps the underlying automation Device and asks ItemFactory for an item using a ResourceResolver. If that item is an ActionItem, it returns a FragmentHolder containing a TriggerListFragment, titled with the device name wrapped in PageTitle. Otherwise it skips the page, and if something throws, it falls through to the catch and logs. The imports point at app.wrapper.DeviceWrapper, app.automation.Device and commons.util.PageTitle. Those are probably stale now that the sibling classes import app.devices.wrapper.DeviceWrapper and app.automation10.Device2, and build FragmentHolders with TypedValue2.

I am not changing any behaviour. I'm only realigning this class with the renamed types. The PageResolver method is probably now called resolve, with the same parameters, so I rename the override and keep the signature. getDevice() on the relocated wrapper probably returns Device2, so the local variable type follows. I still need to check that ItemFactory.createItem accepts a Device2. The title becomes a TypedValue2 built from the device name, matching how DeviceDetailPagesProvider builds its holders.

The hard-coded false passed as the last argument to newInstance stays as it is. A test should cover two cases. A wrapped device whose item is an ActionItem should yield a holder with a TriggerListFragment and the device name as title. A non-wrapper model, or a device whose item is not an action, should not produce that page.